In the VSS SQL sync snapshot wizard page, if reading the host-to-RLINK information fails partway, the error is swallowed. The page then offers an incomplete host list without saying so. On failure it should offer no hosts and tell the user what went wrong.

Today the method that fills hostToRlkName catches XError and simply returns. Whatever entries were added before the failure stay in the map. The page then probably offers those hosts as if they were the full set, and any host after the failure point is silently missing. The user gets no hint that anything went wrong. I prefer discarding the map to keeping the partial entries: an incomplete list looks valid, while an empty one plus a message is honest. So in the catch I set hostToRlkName to null before returning. I still need to check that every reader of hostToRlkName handles null, probably as "no hosts", and not as a null dereference.

For the message I use VxVmLibCommon.getMessageForResult with dgOfVol and xe.getHexErrorCodeString(), shown through VOptionPane as an error dialog titled with PRODUCT_NAME. That matches how the other wizards now report failures. This needs an import of VxVmLibCommon. A test should force an XError mid-read and check two things: that the error dialog appears with that title, and that no host is offered afterwards.